The real-time chart screen uses its own pager adapter for the six-chart and one-chart pages. The main screen already has an adapter that does the same job over a SparseArray of fragments. Keeping two near-identical adapters means duplicate code to maintain. The real-time screen should share the main adapter, and its paging behaviour should stay exactly as it is now.

RealTimeChartActivity builds a SparseArray of fragments, putting sixChartFragment at key 0 and oneChartFragment at key 1. It passes that array with getSupportFragmentManager() to a ChartPagerAdapter, which it sets on vp_main. The main package's MyPagerAdapter probably takes the same constructor arguments, a FragmentManager and a SparseArray<Fragment>, and serves fragments by position the same way. So I can change the import, the field type and the constructor call, keep the field name chartPagerAdapter, and leave the rest of the activity alone. I still need to confirm that MyPagerAdapter's getCount and getItem read keys as positions, as ChartPagerAdapter does. If they don't, the page order or the onPageSelected handling of positions 0 and 1 would shift.

Once nothing references ChartPagerAdapter, I delete it from the realtime adapter package rather than leave dead code. Before deleting, I search the project for other users of it. A quick manual check should confirm the six-chart page opens first, swiping reaches the one-chart page, and the dot indicator still updates only after the first swipe.